The UI tests carry journey and issue labels such as "J31" in their doc comments, and in some files in their method names, like j36_changeTheNickname. These tags mean nothing to a reader without some outside list. The tests should describe themselves in plain words.

In this coupon centre test, the class doc comment opens with "J31:". The test method's comment also drops a parenthetical "(J31)" into its sentence about the 我的优惠券 badge. The other Mine-tab tests do the same thing with J24, J30, J32, J34, J36, J38 and J50, and MessagesTest has an "Issue 120:" prefix. Several methods also carry the tag as a name prefix, for example j30_mineTabShowsTheMember and j14_collectAStoreAndAPlazaAndSeeThemInFavourites. The sentences already say what is tested, so the tag adds nothing a reader can use.

Here I only strip the tag and capitalise the first word of the class comment. The method name aCouponTakenInTheCentreShowsInTheList has no prefix, so it stays as it is. In the other files I also rename the prefixed methods. Those names may be referenced from test filters or scripts elsewhere, which still needs a grep. Nothing about behaviour changes, and the suites should pass unchanged.